The accessor that screens use to get the signed-in user's id is called `getUserId_2()`. The name does not say which id it returns or why it carries a "_2" suffix. It is read in many places: question detail and result URLs, answer submission, exam detail and deletion, and wrong-answer review. Anyone who reads or extends this code has to guess what that value is. The accessor should have a name that plainly says it returns the current user's id. Every caller should use that name, and the ids sent to the server must not change.

In this activity the user id comes from `appContext.getUserId_2()` in several places. It is passed as the first argument to `SubmitAnswerRequest` along with the question record id, the answer text and the picture ids. It is put into the `?id=` parameter of the result URL built from `ApiConfig.stuZgtResultUrl`. It is also put into the detail URL built from `ApiConfig.stuQuestionDetailUrl`, both when the view is set up and later when the question type decides whether `bottomLayout` is shown. The question type 3 branch and the other branch build the same URL and differ only in whether the bottom layout is visible.

The problem is the name, not the behaviour. "_2" says nothing, so a reader cannot tell which id this is. The suffix may mean there is another id accessor nearby, which makes it easy to pick the wrong one. I plan to rename the accessor to say what it returns, the current user's id, and to update every caller at once.

I could keep `getUserId_2()` as a deprecated alias that forwards to the new name and move callers over slowly. That would leave two names for one value, which is the confusion I am trying to remove. The uses are plain call sites that build URLs and construct requests, so a direct rename across the project is simple and leaves one name. The accessor's own definition has to be renamed too; I still need to look at where it is declared. The same call appears on objects under different local names: `appContext` here, `schoolApplication` in `QuestionActivity`, `userSession` in `VideoQuestionWebActivity`, and `app` or `application` in the test, exam and wrong-answer adapters. I need to check whether these all share one type or whether more than one class declares the method, and rename each declaration. The compiler will then catch any call I miss.

Nothing else may change. The query strings keep the same parameter order, `id`, then `machineType=phone`, then the record, question or exam id. The request constructors get the same value in the same position. The `FLAG_ACTIVITY_CLEAR_TOP` handling on the result intent stays as it is. I will not touch the duplicated URL building in the two branches, so the rename stays separate from any cleanup. If the accessor can return null or an empty value when no one is signed in, that behaviour carries over unchanged.

For tests, the useful check is that the output is the same before and after. With a fixed user id, the detail URL and the result URL for a given question record id should be exactly the same strings as before. `SubmitAnswerRequest`, `SubmitExamRequest` and `SubmitExamCoursesRequest` should receive that same id. A search for the old name should find nothing left in the project.